The Koin view-model factory for TypeVm calls an unclear single-letter method, d, on the scope to resolve its CustomerActivityTypeUc. It also extends a raw Lambda. This is hard to read and does not match Koin's named API. The factory should resolve its dependency through the scope's readable lookup method and carry its result type, like the other view-model factories.

TypeVmFactory is a singleton Function2 over a Koin Scope and DefinitionParameters. Its invoke builds a new TypeVm by asking the scope for CustomerActivityTypeUc by Kotlin class, passing null for the other two lookup arguments. The lookup goes through a method named d, whose meaning is unclear from the name. The class also extends Lambda with no type argument, even though it produces TypeVm. The same pattern runs through the sibling factories: AtmVmFactory, NeaVmFactory, BranchesVmFactory and the rest. Some of them also call Reflection.a where this file already uses getOrCreateKotlinClass.

I'm renaming the call to get, keeping the same three arguments and the cast, and parameterizing Lambda with TypeVm. I'm doing this across all the factories together rather than adding a wrapper, because the scope's get is the real Koin entry point. The unused DefinitionParameters argument stays unused. Whether every other caller of d needs the same change still needs a look. A test should check that invoking the factory with a scope holding a CustomerActivityTypeUc returns a new TypeVm on each call.